The range queries in GridCache misbehave when the search square around a point lies partly or wholly outside the grid. If the point plus its range sits entirely past the right or bottom edge, or entirely before the left or top edge, the computed cell bounds fall outside the grid. The lookup then probably fails or returns nothing, even when objects sit in the edge cells. Every range search, including getMinRangeMovingobjects2 and getMinRangeMovingobjects3, should stay within the grid's cells and give sensible results near or beyond the edges.

Each range search in GridCache turns the query square into cell bounds the same way. The low corner is (t_x-range) or (t_y-range) divided by gridSize, cast to int and then halved. The high corner is (t_x+range) or (t_y+range) handled the same way. Those values become minX, minY, maxX and maxY, and then seed grid_minX, grid_minY and the rest. The same block appears in four places: the method around the first search, the method near line 467, getMinRangeMovingobjects2 and getMinRangeMovingobjects3.

Nothing at this step ties those bounds to the grid's size. If the query square lies wholly past the far edge, minX can reach gridW or more, and minY can reach gridH or more. If it lies wholly before the origin, maxX or maxY goes negative. The code after this point probably clamps the "inner" side, such as a negative minX or a too-large maxX, since that is the usual overlap case. I still need to check how grid_minX and the others are adjusted. Either way, an inverted or fully out-of-range bound either indexes outside the cell array or skips the edge cells entirely.

The fix I want clamps the side that can escape. minX is capped at gridW-1 and minY at gridH-1, while maxX and maxY are raised to at least 0. A query far off to one side then still looks at the nearest row or column of edge cells. The comment says the search uses the same cell rule as registration. If registration clamps off-grid positions into edge cells, and that is worth confirming, then searching the edge cells is exactly right and returning nothing would be wrong. I prefer this to an early return when the square misses the grid, because an early return would lose objects stored in those edge cells. I also prefer it to rewriting the shared conversion into a helper: keeping each block's shape makes the change easy to check across all four copies.

Edge cases: the (int) cast truncates toward zero before the division by 2. Small negative coordinates therefore already map to 0, and only clearly negative spans produce a negative maxX. If gridW or gridH were 0, the upper clamp would give -1, but an empty grid is probably not a real case. All four methods must get identical treatment. A missed copy would keep the old failure for whichever query uses it.

Tests should place objects in corner and edge cells, then query with centres far outside each side: left, right, above and below. They should assert that no exception is thrown and that the nearest edge objects are found by each of the four search methods. A query fully inside the grid should return the same results as before.